The privacy policy dialog's setup code is harder to read than it needs to be. The three view lookups carry explicit TextView casts that the generic view lookup makes unnecessary. The two clickable link variables are badly named. One begins with an uppercase letter, against the usual Java convention for locals. The other, which styles the 《隐私政策》 link, is called movieLinks, which misleads anyone reading it. A tidy-up is wanted so the code says what it does, with no change to what the dialog shows or how it behaves.

Right now the dialog's setup fetches messageTextView, disagreeTextView and agreeTextView by casting each findViewById result to TextView. It then builds two Link objects, one for 《用户协议》 and one for 《隐私政策》, and hands both to LinkBuilder.on(messageTextView) after the message text is set. The casts are leftover noise. On current platform and AppCompat versions findViewById is generic, so the assignment infers the type. That is probably true for this project, but I should confirm the compileSdk and base class before dropping them. The names are the real problem. UserAgreementLink reads like a type, and movieLinks has nothing to do with the privacy policy text it wraps.

I'm renaming the locals to userAgreementLink and privacyPolicyLink, which match the link text each one targets. I'm updating the single LinkBuilder call that uses them. Both are method-local, so nothing outside this method refers to them. I'm keeping the class name as it is, even though its spelling is odd, because renaming a class reaches into other files. That belongs in its own change.

Behaviour must stay the same. The link texts, colours, highlight alpha and click listeners are untouched. The order of setText and then LinkBuilder stays as it is. A compile plus a quick manual check is enough: both links still render blue, stay clickable and open their targets, and the disagree and agree views still respond. If a UI test exists, it should still find both link strings in the message.